The formula functions still read evaluation settings, the text charset and the date base through the old settings, codec and date-serial types. The rest of the evaluator has moved to the unified scope, charset and date-conversion types, so these functions no longer line up with it. LEN and CODE in byte mode and DATE should work against the current types and give the same results as before: encoded byte counts and codes under a charset, and date serials that follow the workbook's date system.

Today three places in this class go through the older types. The length routine takes `context.settings` as an `EvalSettings`, checks `byteMode`, and when a `CharsetCodec` is present counts encoded bytes. CODE takes the codec, encodes the first char, turns it into bytes with `toByteArray`, and swaps the first two bytes so that 0x82 0xA0 reads as 0x82A0. DATE builds a `CalendarDate` from the epoch and, if the year is at least 1900, gets the serial from `DateSerial.toSerial` using `context.settings.dateBase`. The settings object is now an `EvalScope` and the charset is a `Charset2`, so these references have to move.

For the charset the change is mostly a type swap. `Charset2` still has `getCharset()`, and its byte conversion is `toBytes`, so the byte-swap and single-byte logic in CODE stays as it is. For DATE I could keep `CalendarDate` all the way through, but the scope exposes the date system as the `altDateSystem` flag, not as a date base. So I convert the computed date into a `DateTimeValue` from its year, month and day and pass it with that flag to `DateSerialConverter.toSerial`. I still need to check that `CalendarDate.getMonth()` and the `DateTimeValue` constructor use the same month numbering. If they do not, every serial shifts by a month. The year-1900 guard and the catch that returns NUM stay unchanged.

Cell field names such as `col` and `bytes` are also being renamed elsewhere in the same effort, so any other users of these settings fields probably need the same update. Tests should cover a DATE serial under both date systems, CODE of a double-byte character under a charset against the swapped value, CODE with no charset returning the UTF-16 value, and LEN in byte mode counting a double-byte character as 2.